When a batch fails or an unexpected exception reaches the consumer loop, the sequencer records a consumed sequence that is one past where it should be, which can skip an element or release producers too early. Separately, ring buffer growth only stops at the maximum size when the old size hits it exactly, so an overshoot keeps doubling. Sequence tracking should stay accurate on failures, and buffer size should never exceed the maximum.

On success the handler records `nextSequence[0] - 1` on `h[0]`, since `nextSequence` is one past the last element enqueued, so the recorded value is the last consumed element. The failure paths don't agree with that. In the batch catch, `++nextSequence[0]` advances first and records the new value, which claims one element more than was actually handled. I want to record the current `nextSequence[0]` (the failing element, which is being abandoned) and then advance, so a post-increment fits. The outer `catch (Throwable)` records `nextSequence[0]` outright, which is also one too far. It should be `nextSequence[0] - 1`, like the success path. The `AlertException` branch only clears the alert and stays as it is.

In the growth code, `oldSize == MAX_RING_BUFFER_SIZE` only holds if doubling lands exactly on the maximum. If a starting size is not a power-of-two step toward it, the check is skipped and buffers keep doubling past the cap. I compare with `>=` and clamp the doubled size with `Math.min`, so the result is at most the maximum, and buffers that are already at the maximum keep chaining at that size. Tests should check the recorded sequence after a failed batch and after an unexpected exception, and should also cover growth from a size that doubles past the maximum.